The ad code calls the Mobile Ads SDK through meaningless single-letter names such as `b`, `a()` and `AdSize.g`. This is hard to read and will break against the SDK's named API. It should use the SDK's real, documented class and method names so it builds and stays maintainable.

Right now the interstitial close listener extends `b` and overrides `a()`, calling `super.a()` and then `manager.loadInterstitialAd(context)`, so a fresh interstitial is ready each time one closes. Those names are unclear. The listener is only useful if its override matches the callback the SDK actually fires on close, which is `AdListener.onAdClosed`. So I switch the base class to `AdListener` and override `onAdClosed`, keeping the reload behaviour exactly as it is. I also rename the `context1` parameter to `context` and assign it through `this.context`.

The same renaming has to happen across `AdManager` and the video callback. There I need `setAdListener`, `isLoaded`, `show`, `setStartMuted`, `withAdListener`, `AdSize.SMART_BANNER` and `onVideoEnd` in place of the letter forms. Any other callers of `b` elsewhere in the project still need a look. A test should confirm that closing an interstitial triggers `loadInterstitialAd` with the same context.